After the activity is recreated, for example on rotation or process restore, the restored results screen gets no signal, and the host app's waiting screen does not come back over it. Also, a PDF the user picks for the current step is not passed into the flow. The waiting screen should reappear after recreation, and a picked PDF should show on the step's result screen so it can be uploaded from there.

Right now BaseActivity2 only offers close handling through sdkCloseHandler, which asks getCloseAppDialogPresenter to show the close dialog. There is nothing a recreated results fragment can call to say it is ready, and nothing that accepts a picked PDF. I am adding two small nested interfaces so fragments and pickers depend only on a callback, following the shape of SdkCloseHandler. The authentication handler rebuilds the waiting screen. It maps the view model's getSteps() through StepListMapper into GallazaFlowSettings, passes that to GallazaCallbackController.onGallazaFlowFinished, and sets the result as an Event on getWaitingFragmentLiveData with setValue. Wrapping it in an Event should stop it from firing again on later recreations. getSteps() returns an empty list when there is no current document class, so the mapper needs to handle an empty step list.

For the PDF, the handler stores the uri with setUri and sets setBooleanResult(true). The existing result screen then shows it and uploads it, so I add no separate upload path. I still need to check that getWaitingFragmentLiveData, setUri and setBooleanResult exist on the main view model. Tests should check three things. After recreation, exactly one waiting-screen event is emitted, and it carries the current steps. The empty-session case must not crash. Selecting a PDF must set both the uri and the true result.